Several bugs in the multi-stream MIDI pad editor. Choosing "Disable" for one stream, or loading a pad where some streams have no message, can make later edits to one stream show up in every disabled or empty stream. When the program value list is rebuilt it loses the extra "none" entry it has when first opened, so the program selection changes. Switching a stream other than the first to a command type writes the command into the first stream's attribute, and the written value is missing a comma. Each stream should keep its own message, and the written value should be readable.

The editor keeps one static array, `emptyMessage`, as the marker for "no message". Today the Disable branch of the selection handler assigns it straight to `midiBytes`. The load path also puts the same instance into `streamData[i]` for every stream that has no `midi` or `midi_N` attribute. The editor then changes `midiBytes` in place as the user works. When it leaves a slot it copies `midiBytes` into `streamData[currentSlot]` with `System.arraycopy`, and it reuses that array whenever the lengths match. So once any of these references is the shared marker, an edit writes into the static array. Every other slot holding the marker changes with it, and so does any later check against the marker.

I want separate storage, not a rule against mutation. The code around `midiBytes` changes bytes in place in many spots, and auditing all of them is fragile. So the Disable branch and the loader each take `emptyMessage.clone()`. The slot-save path also treats `streamData[currentSlot] == emptyMessage` as a reason to allocate a new array, the same as null or a length mismatch. After the loader change this is probably redundant for loaded data. I keep it anyway, because some other path I haven't checked may still store the marker itself, and one identity test there costs nothing. A clone compares equal by content but not by identity. I still need to look at whether anything finds disabled slots with `==` against `emptyMessage` rather than by content, since cloning would break that.

The spinner refresh picks value lists with `i <= 1`, so only bank MSB and LSB get the "plus" lists with the extra none entry. The click handler gives the program spinner, index 2, the plus list too, so a refresh can swap the program spinner to the plain list and shift the selection by one. I change both the decimal and hex cases to `i <= 2` to match the click handler. There is a second problem: `upToDate` only checks the first item ("0", "0x…", "C…"). That can't tell a plain list from a plus list in the same format, so a spinner already holding the wrong list would never be rebuilt. I also rebuild when the adapter's count differs from `s.length`. The notes case is left as it is.

In the command branches (types 5/6, the DAW id branch, and app navigation), the element attribute is hard-coded to `midi`. For a stream other than 0 that overwrites stream 0 and leaves the real slot stale. I use `currentSlot == 0 ? "midi" : "midi_"+currentSlot`, the same naming the loader uses. The written string also joins the hex id directly to `0x00` with no comma, so it no longer splits into the three bytes held in `midiBytes`. I add the missing comma. I also fix the comment so it says the current slot's attribute is written.

Edge cases: `currentSlot` can be negative, since the slot-save guard checks `currentSlot >= 0`. If one of these command branches can run with a negative slot, the new name would be `midi_-1`. I should confirm that the slot is set before `configureEditorType` reaches them. The loader only fills `i < streams`, so clone cost is trivial.

Tests should cover four things. Disable stream 1, edit it, and check that stream 2 (also empty) and `emptyMessage` itself stay unchanged. Load a pad with two missing streams, edit one, and check the other stays as it was. Refresh spinners in decimal and in hex, and check that the program spinner has the same entry count as when the click handler fills it. Switch slot 2 to a command type, and check that `midi_2` becomes three comma-separated bytes and `midi` is left alone.